The provider classes in app.di2, such as ProviderOfFeatureFlags, depend on wn.c_2 and wn.e_2, whose names say nothing about their purpose. They should use Dagger's standard provider interface and its null check for provided values, so they fit with the rest of the dependency injection setup and are easy to read.

ProviderOfFeatureFlags implements c_2<ProvisioningRepository>. Its static provideFeatureFlags calls B2bModule.INSTANCE.provideMessageService(appComponent) and passes the result through e_2.e. The names c_2 and e_2.e are unclear. From how they are used, c_2 is probably a provider or factory contract and e_2.e is probably a non-null check on the value a module returns. The same pattern appears in ProviderOfLocaleStore, ProviderOfSyncScheduler, ProviderOfGeoRepository and the other providers in app.di2. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles, so I will switch to those rather than rename or wrap the wn helpers.

I am only swapping the interface and the null check. The module call and the return type stay as they are. The Javadoc names e_2.e, so it has to follow. Every sibling provider needs the same edit, and I still need to confirm whether anything else imports wn.c_2 or wn.e_2. I also need to check that each class still meets the Factory contract, for example its get method. A test should pin two things. A null from provideMessageService should fail inside provideFeatureFlags. A non-null value should come back unchanged.